The OPatchauto header shows a version string and a copyright year that are typed straight into GIEnv. Every release means finding and editing these literals, and they fall out of date easily. Both values should come from one central place, so a release only needs updating once.

At present, retriveOPatchautoVersion returns the literal "12.1.0.1.10", with a comment saying it is a fixed string. printOPatchAutoHeader has "Copyright (c)2014" typed into its banner text. Nothing ties these to any release metadata, so they will drift. I want both read from a shared Version class, using the constants OPATCHAUTO_VERSION and COPYRIGHT_YEAR. I am keeping retriveOPatchautoVersion as a thin accessor instead of inlining the constant at the call site. It is protected static, so other code may call or depend on it, and that should still need a look before I change its shape.

The Version class has to exist with these constants. It should probably hold the current values, so the banner output stays the same for now. COPYRIGHT_YEAR is concatenated into a string, so it prints the same whether it is an int or a String. A test should capture the printed header and check that it contains the version and year taken from Version. It should also check the exact "Copyright (c)<year>, Oracle Corporation" spacing.